List settings stored through Storage come back wrong in two situations. If the list delimiter contains characters that are special in regular expressions, such as "|" or ".", stored lists split in the wrong places. The duplicate check used when appending a unique value splits the same way and can also get it wrong. If a list was never set, or is stored as an empty string, reading it returns a list with one empty item instead of an empty list. Callers should get exactly the items that were stored, whatever the delimiter is.

The list getters read the stored string from m_Conf, once by key and once by key and device id. A null value becomes "", and the result is split on m_ListDelimiter and wrapped with Arrays.asList. String.split treats its argument as a regular expression. With a delimiter like "|", the split is on every empty match rather than on the pipe, so the list breaks into single characters. An empty or missing value splits into a single "" element. The existing comment already admits both problems. The add paths reuse the same split for their uniqueness check, so with such a delimiter the contains test compares against the wrong pieces.

I'll quote the delimiter with Pattern.quote at every split site, in both getters and both unique checks. The add paths join with concat(m_ListDelimiter), and quoting the split makes reading exactly undo that join. I'd rather not escape the delimiter by hand or when it is set, because the joins need the raw string. Pattern.quote also handles any delimiter without a list of special characters. For null or empty values I'll return a new ArrayList right away, the same kind of list the error fallback already uses. That means callers no longer get a fixed-size list in that case. A non-empty value still comes back from Arrays.asList and stays fixed-size, so I'll shorten the comment to say only that. The sibling Storage class built on pluginConfiguration has the same pattern and needs the same changes.

Tests should cover a round trip with "|" and "." as delimiters, a missing key and an empty stored value both giving an empty list, and a unique add being skipped when the value is already stored under a special-character delimiter. A test should also confirm that "ab" is still added when "abc" is already stored.